The RF switch appliance class is hard to read and maintain. Its traced `sendRF` and `learnRF` calls depend on static join point fields, an initializer, per-call target methods and a rethrow helper. All of these have opaque, numbered, dollar-laden names, so you can't tell which field or target belongs to the close, open or change-status branch without counting. The names should say what each piece is for and match the convention being adopted in the switch, fragment and washing machine classes. Tracing output and runtime behaviour must stay exactly the same.

Today the class keeps five `JoinPoint.StaticPart` fields named `ajc$tjp_0` through `ajc$tjp_4`. A static block fills them by calling `ajc$preClinit`, which builds each one with the `Factory` as a "method-call" signature with a line number. Four describe `sendRF` (lines 82, 84, 92, 94) and one describes `learnRF` (151). `onClick` has two paths. Turning off uses the `close` command, or falls back to `changestatus`. Turning on uses `open`, or falls back to `changestatus`. Each branch makes a join point from its own field and hands a closure to `TraceAspect.weaveJoinPoint`. The closures end up in `sendRF_aroundBody0/2/4/6`, and the learn path ends in `learnRF_aroundBody8`. Failures go through a generic `rethrow$` helper.

The problem is only the naming. Numbers and dollar signs say nothing about intent. The doc comment on the body methods even has to explain that closures 1 and 3 are the turn-off branch and 5 and 7 the turn-on branch. I want each name to carry that meaning. The fields become `sendClosePoint`, `sendChangeStatusOffPoint`, `sendOpenPoint`, `sendChangeStatusOnPoint` and `learnRFPoint`. The bodies become `sendCloseBody`, `sendChangeStatusOffBody`, `sendOpenBody`, `sendChangeStatusOnBody` and `learnRFBody`. The initializer becomes `initJoinPoints` and the helper becomes `rethrow`. This matches what I'm doing in `SwitchElericApliace`, `HFBindButtonFragment` and `WashMachineFragment$1`, so the traced classes read alike.

The four `sendRF` bodies are identical, so folding them into one method and one field is tempting. I'm not doing that. Each join point carries its own line number, and each closure class is a separate entry point. Merging them would change what `TraceAspect` reports and would mean touching the closures' structure. It would no longer be a rename. For the same reason the arguments to `makeSJP` and `makeMethodSig` stay untouched: the "sendRF"/"learnRF" method names, the declaring interfaces, the parameter strings and the line numbers. The aspect sees those, not the Java field names. The `linkClosureAndJoinPoint(4112)` calls and the state array order stay as they are.

The rename has to stay consistent, and a few things need care. The static block must still call the initializer before `onClick` or `learnRFData` can build a join point. Renaming the method doesn't change that order, but I'll confirm the static block still invokes it. The `rethrow` helper keeps its generic signature: it declares `throws T` and returns `RuntimeException`. That way `throw rethrow(...)` still compiles and checked throwables still pass through unwrapped. Only the doc comment's example text changes to match.

The main thing that still needs a look is the closure classes `RFSwitchElericApliace$AjcClosure1`, `3`, `5`, `7` and `9`. They probably call the static body methods by name, so they have to move to the new names in the same step. Otherwise the build breaks. I'll also search the package for any other references to the old `ajc$`-style names or `rethrow$` in this class. Since the body methods are package-visible static finals, a compile will catch anything missed.

A test should pin down behaviour rather than names. In the off state with `close` present, `onClick` should call `sendRF` with the close command data. With `close` absent, it should call it with the change-status data, and the same goes for `open` when turning on. `learnRFData` should pass the callback and activity to `learnRF`. The join point reaching the aspect should report the same signature name and source line as before. A checked throwable raised inside should come out of `onClick` unwrapped.